The catalog screens need a few behaviours fixed and pinned by tests. Reordering communities in edit mode should save the new order when the user taps done, so that it survives a reload. If the server refuses the reorder, its error should appear as a toast. Moves should stay inside one block.

In stickers, a pack that has not been paid for should be refused with a "Payment required" message, while a free pack is still added. Gifting a pack should show a friend picker, and an unpaid gift should be refused. A community should be leavable from its catalog row.

Right now, entering edit mode and leaving it go through two branches in SubscribeToEventsConsumer. The EDIT branch sets the mode, reads viewHolder.editorChanges(), applies them, clears them and saves them under sectionId. The VIEW branch clears the changes, sets the mode and always calls presenter.reload(). So leaving edit mode never applies or saves anything. A drag the user made is thrown away by the reload, which matches the old comment about showing "the stored state". I want the done path to be the one that keeps the work. I'll have EDIT only set the mode. VIEW will read the changes before clearing them. If command.discard is set, it reloads. Otherwise, when there are changes, it applies them to the block list and saves through editorRepository().saveChanges(command.contentId). That way the server learns the order of the edited block, not something keyed by section.

The order the server stores is the block's `items` list, and for groups that list names positive ids. UIBlockGroup.uniqueId is the negated group id, so I'm adding an itemId on UIBlock that defaults to uniqueId and that UIBlockGroup overrides with group.id. In VerticalListVh.onMove I'll capture both adapter positions before touching the list, so the recorded target can't drift after removeAt and notifyItemMoved. I'll also add canDropOver so a row can only be dropped on a row of the same blockId. Without it, a drag could carry a community into a neighbouring block, and that order has no single block to save into.

For the tests, a reorderTheFirstTwoCommunities helper opens CommunitiesCatalogFragment and finds the toolbar. It taps the edit menu item and checks that a navigation icon appears. Then it drags the first adapter row below the second with real MotionEvents: a down, a one-second idle on the main looper so the long press fires, two moves to the second row's bottom, and an up. Next comes an optional hook, and then it taps edit again to finish. The main test checks that the navigation icon is gone and that block b_groups_1 on the server now lists "11,10". After reloading the RecyclerPaginatedView, the first two titles other than "Communities" should be "Chess lovers" then "Hiking club". The error test uses the hook to remove that block from catalog_blocks before done. It expects the toast "One of the parameters specified was missing or invalid: content_id". It relies on filterObjects and removeObjects from com.vk.apiserver; I still need to confirm those exist or add them.

The sticker bus test changes meaning. I mark the first pack as not purchased, so the rows start as "Add", "10 votes", "Add", "10 votes", "Add". Tapping the fourth visible buy button, a paid pack, must give "Payment required: the pack is not paid for". Tapping the third, a free one, must flip it to "Added" after the 300 ms debounce on the TestScheduler. The paid rows stay "10 votes".

The gift test taps the first visible pack_gift and takes the latest AlertDialog. It expects Boris Kim, Vera Lind and Gleb Noor in order. Picking the first friend should show the same payment toast and leave sticker_gifts empty or absent. The community test finds the "Film notes" title and walks up parents until a view holds subscribe_action. It clicks that and expects is_member 0 on the fourth catalog_groups entry.

Edge cases I care about are a done with no changes, which should neither save nor reload, and a discard that still reloads. I also want dragging across block boundaries refused. Other callers that post a VIEW command probably need to set discard or contentId, so I'll check them.